Many UI tests sign a user in the same way: they ask the fake back end for a token for an email and store it in the app's user preferences. That two-step setup is repeated in every test, including the push tests. Tests should sign a user in with one shared step that takes only the email, so the setup is written and fixed in one place.

In the push tests, three cases start with a signed-in Ana. Each builds a `UserPreferences` on `app`, asks `backEnd.issueToken("ana@example.com")` for a token and stores it with `setUserToken`. The password, start, training, menu, onboarding and routine tests repeat the same line, so any change to what signing in means has to be made in every file. I am adding `Host.signIn(email)` to the shared `Host` helper. It issues the token, stores it and returns it, because the menu test keeps the token for later calls. Then I call it everywhere.

I could keep each test's own preferences object and pass it in. The helper can build its own from the application context, though, so the email is enough. In `laterPushesFollowTheRoutingTable` I keep the local `prefs`, since the rest of the test probably still uses it. The password, training, menu, onboarding and routine tests lose their `UserPreferences` import once the helper covers it. The push tests need no new assertions: they should pass as before, still routing a signed-in user to the plans over main, showing the push and following the routing table.